In HistoryTable, the loop that transposes history samples into per-variable rows uses a local named `array1`. The name sits right beside the sample vector `array` and says nothing about what the local holds, which makes the transposition hard to read. Rename it for clarity, with no change in behaviour.

The loop walks over `_vars`. For each variable it builds an Object array one slot longer than `array.size()`. Slot 0 gets the trimmed name from `trim` and `DMMibNode.get`. Each later slot j gets the `getVar()` of the i-th `SnmpVarBind` in sample j-1. The finished array is then added to `_data`. The comment above the loop already says each variable becomes one row, but the local is called `array1`, which reads like a typo of the nearby `array` vector and hides what it is.

I'm renaming it to `row` so it matches the comment and the way it is stored in `_data`. This is a purely local rename inside the loop body. The bounds, indexing, casts and the order of elements added to `_data` all stay exactly the same, so nothing else needs to change. I'm leaving the other names alone, including `array`, to keep the change small. Since behaviour doesn't change, any existing check on the rows in `_data` should pass as before: each row has a name first, then one value per sample.